The category "all" callback and the template-category entry points name their integer parameter "position", but callers pass a category id (PosterAdapter passes SnapPoster.cat_id). The misleading name invites someone to pass a list index instead. The parameter should be named for what it carries, with behaviour unchanged.

Today OnPosterActionListener.onCategoryClick takes an int called position. PosterCategoryFragment forwards it to openTemplateCategory, which hands it to TemplateCategoryFragment's newInstance. The comment on newInstance already admits the value is really the category's id, which is later carried to the taps on that category's posters. PosterAdapter's class comment says the same thing, that the id goes "in the position slot". The int is an id everywhere, and only the name says otherwise. I am renaming the parameter to catId in the interface, in both implementations (PosterCategoryFragment and the empty one in TemplateCategoryFragment), in openTemplateCategory and in newInstance. I am also rewriting the two comments so they stop explaining around the bad name.

I am keeping the Bundle key "position" as it is. Renaming the key would also mean changing whatever code reads it back, and that risks an argument silently coming back as 0. The newInstance comment will say the key is kept. Nothing else should change at runtime, so a test only needs to check one thing: the cat_id passed into onCategoryClick comes out of the fragment's "position" argument unchanged.